SyncManager keeps syncing after it has been destroyed, and it can end up with two periodic sync loops. A sync request or periodic schedule that arrives after onDestroy quietly builds a new executor, so a thread and network work outlive the owner. Also, two quick schedulePeriodicSync calls can both get past the "already scheduled" guard, because that guard is only satisfied once the first periodic pass has run. What is wanted: once destroyed, the manager starts nothing new, and there is never more than one periodic loop. This avoids leaked threads, duplicate syncs and wasted battery.

Today the periodicScheduled flag is set inside the periodic Runnable itself. Scheduling uses an initial delay of 0, but the pass is still only queued on the single-thread scheduler, behind whatever is running. Until that pass runs, the flag is false, so a second schedulePeriodicSync can pass the guard and call scheduleAtFixedRate again, giving two loops. The fix is to set the flag right after scheduleAtFixedRate returns. The method is synchronized, so the check and the set no longer leave a gap. The Runnable then only has to check syncInProgress and call requestSync.

The resurrection problem comes from onDestroy nulling the scheduler, while both schedulePeriodicSync and requestSync treat "null or shut down" as "build a new one". That means any late call, including a periodic pass already queued, brings a live executor back. I considered keeping the rebuild and just clearing the future, but the code can't tell "not created yet" from "destroyed" once the field is null. So I will stop nulling the scheduler in onDestroy and let its shut-down state mark the destroyed state. requestSync still builds the scheduler lazily when the field is null, meaning it has never been created, but returns early when it is shut down. schedulePeriodicSync returns when the scheduler is shut down. That method now calls isShutdown without a null check, so I need to confirm that scheduler is always non-null at that point. onDestroy also becomes synchronized, so it can't interleave with a schedule or request half-way through.

One edge case: a requestSync that returns early never calls its Listener. I need to look at whether any caller waits on that callback. Tests should cover several things. Two back-to-back schedulePeriodicSync calls should yield a single periodic future. After onDestroy, neither schedulePeriodicSync nor requestSync should create an executor or run work. A periodic pass that is already queued when onDestroy runs should do nothing.